The perk status screen shows the review status and the sent date exactly as the server stores them. The status appears as a raw lowercase code such as "pending", and the date is a raw timestamp. Members should see a readable word like "Pending" and a plain date such as "12 Mar 2024".

In PerkStatusFragment.onViewCreated, perkStatusText gets answer.status, or the "under review" string when status is null. perkStatusDateText gets answer.createdAt. Neither value is formatted. The server keeps status as a lowercase code and createdAt as a machine timestamp, so that is what the member reads. The project already has StringUtils in app.analytics with formatStatus and formatDate. I will pass each value through those helpers rather than write new formatting inside the fragment. That keeps this screen consistent with wherever else those helpers are used.

The null cases have to stay as they are. A missing status should still fall back to label_perk_status_under_review, so I only format when status is present. A missing createdAt should still leave the date empty, so I use a safe call with let. The description text stays untouched.

The status test should check that a pending answer reads "Pending". It should also check that the date matches a day, a three-letter month and a four-digit year.